The data dictionary group test creates two entries, checks the list, and confirms that a duplicate name is refused. It never checks that deleting an entry works. Its last list check still expects a total of 2. A broken delete endpoint for dictionary entries would therefore go unnoticed. The test should delete one of the created entries and confirm that the list then holds only the remaining one, named correctly.

Right now `entriesAreListedAndADuplicateNameIsRefused` posts "Red" and "Blue" entries to `/social/live/dictionary/create` and asserts code "0" and the echoed `dictDesc` for each. It then checks the list total of 2 and posts a duplicate "Red", expecting code "-1". A final list call asserts the total is still 2. That only proves the refused duplicate was not stored. The delete path at `/social/live/dictionary/delete` is never exercised.

To delete something I need an id. The create response probably carries it under `data.id`, so I will keep the body of the last create call, which is "Blue", and parse it with fastjson to pull that id. I do this instead of reading the id from the list because list order may not be stable, while the last loop iteration is always "Blue". I will send the delete with the `companyId` and `id` params, matching how other calls here are scoped. Sibling tests for complain, group, activity and article are gaining the same delete-then-list check, so this keeps them consistent.

After the delete, the final list should report a total of 1. The single remaining `listObj[0].dictDesc` should be "Red " plus the company. That also confirms the duplicate attempt did not slip in. I am not asserting a code on the delete response itself; the list check pins the outcome. Whether the endpoint expects a POST with an `id` param still needs a look at the controller.